The refresh and load-more listeners registered on the SmartRefreshLayout in MyCommentActivity, and in other list screens, use redundant explicit casts to the listener interfaces. This adds noise and fragile, fully qualified package names. The registration should read cleanly with plain lambdas and behave exactly as it does now.

Right now MyCommentActivity passes its pull-to-refresh lambda through a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its load-more lambda through a cast to OnLoadMoreListener, before handing them to refreshLayout. The lambdas do the real work: refresh clears items and notifies the adapter, and load-more increments page and calls loadComments. The casts only restate the target type. Since setOnRefreshListener and setOnLoadMoreListener each probably take a single functional-interface parameter, the compiler can infer the type without them. I'll drop the casts and leave the lambda bodies untouched, so nothing changes at runtime.

The same pattern appears in MineFansActivity, NoticeActivity, LikeMeActivity, MyFenceActivity and others, so I'm cleaning them all up together. Where a file imported OnRefreshListener only for the cast, that import goes too. An unneeded adapter-item cast in MyFenceActivity also goes. The main risk is an overload that makes the lambda ambiguous, so a compile of every touched activity confirms it. Behaviour stays the same, so there is no new test to write. A quick manual refresh and load-more on the comment list is enough.